Content components such as the episode list preview, traffic source, EPG list and contact form link do not agree on what their "type" value is. Some use a content type from one package and others use a same-named type from a different package, even though every component reports its type through the same override. This makes the component hierarchy hard to reason about. It also risks serializer mismatches when components are mixed in one feed. Every component should expose, store and deserialize its type as the single component-type model in the news models package, with no change to how feeds decode.

EpisodeListPreview holds its `type` field as `content.ContentType`. It returns that field from `getType()`, takes it in the seen-mask constructor, and decodes it in the deserializer's case 1, using the serializer in slot 1 of its `serializers` array, `ContentType.Companion.serializer()`. ContactFormLink does the same with `types.ContentType`, a different class that happens to share the name. TrafficSource and EpgList also use a `ContentType`. So a field that the shared `Component` contract treats as one concept is backed by at least two unrelated classes. I want all of them to use `nl.beltevia.news.models.ComponentType`.

The fix is a straight type substitution in every place the type appears in EpisodeListPreview: the import, the field, the constructor parameter, the `getType()` return type, the local in `deserialize`, the cast on `decodeSerializableElement`, and slot 1 of `serializers`, which becomes `ComponentType.Companion.serializer()`. I could add an adapter that maps the old enums to the new one. That would keep two types alive and hide the inconsistency rather than remove it, so I replace the type outright. The descriptor, element order and required-field check stay as they are. EpisodeListPreview still requires type, maxItemsToShow and items through the `194 != (seen1 & 0xc2)` test, and slot 1 stays at index 1 so the comment about reordering remains true.

Because each class overrides `getType()`, the abstract declaration in `Component` has to move to `ComponentType` at the same time. If it does not, none of these overrides compile. Every other `Component` subclass and every caller that reads `getType()` needs a look too, and so does any code that switches on the old enum constants. EpgList already sits in the `nl.beltevia.news.models` package, so its new import is redundant but harmless. The main edge case is wire compatibility. `ComponentType`'s serializer has to accept the same serial names the old types accepted. If one old type had a value the other lacked, both sets need a home in `ComponentType`, or some feeds will start failing on input that used to decode.

A test should decode a sample JSON object for each affected component and check that `getType()` returns the expected `ComponentType` constant. A second test should re-encode the component and check that the type string matches the input. A payload with no type should still fail the required-field check. I would also run one case through a polymorphic `alternate` list, so the component serializer path picks up the new type as well.